The router jumper classes call ARouter through cryptic single-letter names like a_2, c(), a(), I() and A(). Nobody can tell what these calls do, and the jumpers are hard to maintain. JoinCompanyJumper should call ARouter through its public, readable API, keeping the same behaviour.

jumpToJoinCompany does four things. It gets the router singleton through com.alibaba.android.arouter.b.a_2.c(), builds a postcard for PATH_JOIN_COMPANY_ACTIVITY with a(), puts the firstEnter flag under EXTRA_FIRST_ENTER with I(), and navigates with A(). The import brings in a different a_2, from com.alibaba.android.arouter.a, as the postcard type. That is why the router class has to be written out in full, and it makes the code confusing. Going by how the names are used, the mapping is: c() is getInstance(), a() is build(), I() is withBoolean(), and A() is navigation(). So I switch to Postcard and ARouter.getInstance().build(...).withBoolean(...).navigation().

I keep the separate postcard variable to match the sibling jumpers, which get the same rewrite: SmallFunctionJumper, WebViewJumper, HomeJumper and PerfectPersonalInfoJumper. Other jumpers probably need the same treatment. A test should pin down that EXTRA_FIRST_ENTER still arrives as a boolean, with nothing else added, on the same path.